GainLabelRow, the row that shows a preset's label, gain bar and dB selector, is typed against a custom four-argument function interface. The rest of the UI code is moving to the standard Kotlin function types. GainLabelRow needs to match so callers expecting a standard four-argument lambda can take it.

Right now GainLabelRow implements functions.SheetContentFn and exposes its body through renderRow(Object, Object, Object, Object). The method casts its arguments to a RowScope, a Boolean selection flag and a Composer. A component that expects a kotlin.jvm.functions.Function4 calls invoke, and it probably cannot accept this class, because the interface and the method name both differ. ComboEditorScreen has the same problem with functions.BoxContentFn and renderEditor. Other files already swap their functions.Function4 imports for kotlin.jvm.functions.Function4, so the standard type is clearly the target.

The fix is to implement kotlin.jvm.functions.Function4 and rename renderRow to invoke. The signature and the body stay the same. A bridging adapter would also work, but it would only add indirection. Any remaining references to SheetContentFn or renderRow still need a search and must move too. A test should build the row through its Function4-typed slot and check that it renders the label and the selected state.